The screen-content composable is written against placeholder types that are not the real Compose API or the app's own models: a runtime Composer plus a separate ComposerImpl, a ModifierCompanion singleton, and generic ModelState, ModelItem and ModelEntry classes. So it does not fit the rest of the Compose code, and the card variants do not say which domain objects they expect. It should build against the standard androidx Compose runtime and UI types and take the app's real Trigger and Emotion models in the card branches. Rendering must stay the same for every variant.

Right now `ScreenContent.render` switches on `variant`. Every branch first checks whether `(flags and 0xb) == 2`. If so, it casts the composer to `ComposerImpl` and returns early through `skipToGroupEnd` when `skipping` is true. Variant 0 builds a row from `spacing` and `verticalAlignment` and reads label, icon and a `State` from its captured fields. Variant 3 and the fallback branch wrap a `CardContentLambda` in `Components.Container`. They cast `second` to `ModelState`, cast `third` to `ModelItem` or `ModelEntry`, and pass the flag-dependent `conditionalModifier` built from `ModifierCompanion.INSTANCE`.

The trouble is that these names come from local packages like `runtime`, `ui` and `model`. They are not the androidx Compose runtime and UI, and they are not the app's domain classes, so this file does not line up with the rest of the Compose code. Other files nearby are being moved to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` in the same way. This one has to follow, or the shared lambdas and helpers will disagree about which Composer and Modifier they use.

For the runtime, I import `Applier`, `Composer`, `MutableState` and `State` from `androidx.compose.runtime`. I drop `ComposerImpl`, since the public API is the `Composer` interface. The casts become `composer as Composer`, which is redundant now, but it keeps every branch in the same shape and keeps the `composerImpl` local that the rest of variant 0 passes around. For the modifier root I use the `Modifier` companion object directly in place of `ModifierCompanion.INSTANCE`.

For the models, I map `ModelItem` to `app.models.Trigger` and `ModelEntry` to `app.models.Emotion`, which matches what the card branches actually show. I have no concrete type I can confidently put in place of `ModelState`, so `second` becomes `Any`. The cast then cannot fail, and `CardContentLambda` has to accept `Any` in that slot. I need to check its constructor and make sure it is updated to take `Any`, `Trigger` or `Emotion`, and a callback, for indices 10 and 11. I also update the comments on variant 3, the fallback branch and `invoke` so they name `Trigger` and `Emotion`. The flag logic stays the same: variant 3 still passes the negated `readFlag` result.

Some things still need a look. `skipping`, `skipToGroupEnd` and `startReplaceableGroup` are called on `composerImpl`, so they must resolve on the androidx `Composer` interface. A sibling file calls `skipping()` as a function, so I should confirm which form is correct here. `Rows.rowMeasurePolicy` takes the composer, and its parameter type has to be `Composer` now. `Widgets.conditionalModifier` and `CompiledSizes.q` must accept the androidx `Modifier`, and `ComposeUtils.composableLambda` and `Components.Container` must accept the androidx `Composer`. The `Applier` import remains, so whatever uses it further down has to match the androidx generic signature.

Tests should check three things. Each variant renders with the new types and does not throw a `ClassCastException`. Variant 3 needs a `Trigger` in `third`, and any variant outside 0 to 3 needs an `Emotion`. The skip path still returns early when the masked flags equal 2 and the composer is skipping. A simple compile check across the module also shows whether any leftover reference to the old `runtime.*`, `ui.*` or `model.*` names remains.